Many Robolectric tests build their own NavHostController by hand before calling the code under test. Each one sets the lifecycle owner and view model store, adds a ComposeNavigator, declares a tiny graph of empty composable routes and navigates to seed a back stack. The boilerplate is copied almost verbatim between tests and drifts in style. Tests should get a ready back stack from one shared, tiny call instead.

The Klarna payment test, like several others, wires up a NavHostController inline: it attaches the activity as lifecycle owner and view model store, registers a ComposeNavigator, builds a graph with a "start" destination plus "checkout" and "klarna", then navigates to "checkout" and "klarna" so that popping back has somewhere to land. The same pattern shows up with other route names, sometimes with a different start ("splash"), and sometimes with destinations that are in the graph but never navigated to. I want a shared helper, exposed as backStackController on the StartProgram companion, that takes the activity, the routes to push in order, an optional start route, and optional unvisited routes to register without navigating.

This means the Klarna test needs only the visited routes "checkout" and "klarna" with the default start. Its four navigation imports can go, and the helper gets imported instead. The helper must keep the exact back stack the test relied on, meaning start, then checkout, then klarna. That matters because the test checks that showGeneralError returns to the previous screen with the checkout response and no token. The same swap applies to the other navigation tests, each keeping its route names, and to the cases that need the start or unvisited options.